In PassportManager, the fields and accessors holding the CredentialListener and the AuthRequestListener are called stateHolder and shareProvider. Those names say nothing about what the objects do, which misleads callers such as the register and phone-bind screens. The names should match the listener types.

Right now PassportManager stores a CredentialListener in a field named stateHolder, exposed through setStateHolder and getStateHolder. It stores an AuthRequestListener in shareProvider, which has only a getter, getShareProvider. RegisterActivity gets its registerApi from getStateHolder, and PhoneBindActivity gets its bindApi from getShareProvider. Neither name points to credentials or to auth requests, so anyone reading those call sites has to look up the type to learn what they hold. I'll rename the fields to credentialListener and authRequestListener and the accessors to match. That follows the existing loginListener naming and keeps behaviour exactly as it is. I'm not adding a setter for authRequestListener, since this is a rename only.

Every caller has to move with it. UserManager calls setStateHolder, and the two activities call the getters. PassportScreensTest injects the listener by setting the private field shareProvider through Reflect, and then sets it back to null. That string breaks silently at runtime rather than at compile time, so it must become "authRequestListener". The phone-bind test should still record both the code request and the bind call. That shows the reflective injection reaches the renamed field. Other string-based uses of the old names still need a search.